Java code can't reach the application context, main handler or AppContext object in the static ways it expects, such as AppContext.getContext(), AppContext.get() or AppContext.getInstance(). There is also nowhere to record a startup failure, so activities can show that error instead of their normal content.

Today AppContext holds a lateinit application, a context property that returns it, and a lazily built mainHandler on the main looper. From Java, the context property compiles to an instance getter named getContext, so callers have to go through INSTANCE. I want a real static getContext(), plus static get() and getInstance() that return the object itself, and a handler alias for mainHandler. A static getContext() would clash with the property getter's JVM name. So I rename that getter with @JvmName("context") instead of dropping the property. Kotlin callers keep writing AppContext.context unchanged. Java callers that still use INSTANCE.getContext() probably compile against the static method, but those call sites still need a look.

For the startup failure, I add a nullable Throwable called startupError, marked @JvmField so Java can read and write it directly. It defaults to null. The activities that should show it still need wiring. handler just returns mainHandler, so like mainHandler it needs application set first. A test should check that getContext(), context, get() and instance all resolve to the same objects, that handler is the same as mainHandler, and that startupError starts out null.